`findViewById` lookups across the app's fragments, view holders and adapters are treated as possibly null. The code still uses them as if they could never be null, so it no longer compiles cleanly. The teacher main tab screen is one of these places. Every lookup should be made to compile again without changing the behaviour of any screen. A missing view should fail clearly at the point it is looked up.

In `onViewCreated`, `TeacherMainTabFragment` calls `findViewById` four times. It passes the `refresh_layout` view to `restrictWidthIfNeed`. It sets the adapter on `recycler_view` and adds a `SpaceOnlyBetweenItemDecoration` using the `spacing_xsmall` offset. It then calls `configureWidgets()` and finally sets a refresh listener on the `SwipeRefreshLayout` that calls `presenter.onRefreshClicked()`. Each result is dereferenced or passed on directly. With the lookup now typed as nullable, probably because of nullability annotations on the API, the compiler rejects these calls.

I am asserting non-null at each call with `!!`. These ids belong to the fragment's own layout, so a missing view is a programming error and should crash right at the lookup. A safe call `?.` would compile too, but it could silently leave the list without an adapter or the refresh gesture without a listener. The same pattern is applied in `FinanceTabVH`, `LanguageSelectFragment`, `LessonRequestFragment`, `NotificationsSettingsAdapter` and other files that still need a look, so the codebase stays consistent. I keep the ordering, so the adapter is still set before `configureWidgets()` runs, as the comment requires. A test should check that after view creation the recycler has the adapter and one decoration, and that a refresh triggers `onRefreshClicked`.